Status and danger colours in the monitor app don't match what they mean. Down monitors and delete actions use amber, up uses indigo, maintenance uses grey, and suspended uses orange. We want the usual convention: red for down and destructive actions, green for up, blue for maintenance, amber for suspended.

In DeviceCard, the delete button's border is drawn with AppTheme.seedAmber at 0.6 alpha. That is the same amber the rest of the app uses for "down" and for danger actions. The header gradients in MonitorDetailsItem end in indigo for up, amber for down, grey for maintenance and orange for suspended. Users read amber as a warning, not as failure or deletion. Grey for maintenance reads as disabled. So I'm moving every danger and down use from seedAmber to seedRed, and up from seedIndigo to seedGreen. Maintenance goes from seedGrey to seedBlue, and suspended goes from seedOrange to seedAmber, which frees amber to mean something milder.

In this file only the border's colour changes. The width of 1 and the 0.6 alpha stay. The same swap has to go everywhere else amber means danger: the delete icons and labels, sign out and the response chart colour, and the maintenance and suspended notices change colour too. All of these must change together, or the delete border and the delete text will disagree. A few comments still name the old colours, such as "Amber when the monitor is down, indigo otherwise", and need updating. I should also check that AppTheme defines seedRed, seedGreen and seedBlue. A screenshot test of a down card and its delete button should pin the new red.